The formula fragments cast every view they take from the view binding to its own class before using it. Examples are ExpressionView for the formula views, TextView for the legend, and ProgressBar and ScrollView for the loading state. The binding already exposes these properties with their concrete types, so the casts are redundant. They add noise to every populateFormulas and PDF-building method and hide what the code actually does. They also make future edits error-prone. The wanted outcome is that these fragments use the binding properties directly, with the same behaviour as today.

In the motor-voltage fragment, populateFormulas fills the formula views for DC, single-phase, two-phase and three-phase. Before each call to setEspressione, it wraps the binding property in a cast to ExpressionView. It then builds a legend with UnitGridBuilder. The legend text goes into legendaTextView through a TextView cast. The progress bar and scroll view are toggled through ProgressBar and ScrollView casts. The generated binding already types these fields, so every one of these casts is a no-op that only adds clutter. The same pattern repeats across sibling fragments. That includes the motor-power fragment, the first Ohm's law fragment (both in populateFormulas and in the views handed to pdfLayout.addExpressions and PdfLayout.addLegend), the voltage-drop resistor fragment, the transformer power-factor-correction fragment and the busbar-capacity fragment.

The fix is simply to drop the casts and access the binding properties directly. I considered caching the binding in a local, or wrapping the body in with(binding!!) as one sibling already does. Those would be stylistic rewrites beyond the point. Keeping binding!! and removing only the casts keeps the edit mechanical and easy to review. The expressions, the legend rows and the visibility values stay exactly as they are.

The one thing to check is that each binding field really has the concrete type the cast assumed. If a layout declared one of these views as a plain View, for instance a formula view declared as View instead of ExpressionView, removing the cast would fail to compile rather than misbehave. So a successful build is the main check, and any mismatch should be corrected in the layout. The other fragments that still cast binding views probably need the same treatment. A useful test would open each formula screen and assert that the expression views render, the legend text is set, the progress bar is gone and the scroll view is visible.